Code refers to the SmartPlan nested types through binary-style names such as SmartPlan$Target, SmartPlan$Plan and SmartPlan$Recovery, and imports them as if they were top-level classes. Those names do not match how Java source refers to nested types. Every reference, including the cast in DeferredComposableCall, needs to use the proper nested form so the sources compile.

In DeferredComposableCall, the case that draws target details imports ru.melmevex.norma.engine.SmartPlan$Target. It then casts its first stored argument to that type before passing it to TargetDetails.DrawTargetDetails. Target is a nested type of SmartPlan, so the import and the cast should go through the outer class. I'll import SmartPlan and cast to SmartPlan.Target. The other arguments and the composer and flags handling stay exactly as they are. Only the type name changes, so runtime behaviour is unaffected.

Fixing one file alone won't make the sources compile consistently. TemplateDetailsContent, ScreenLambda2, SmartPlanBuilder and ActionHandler3 use the same dollar-form names for Target, Plan and Recovery in fields, constructors, locals and casts, and I'm updating each one in the same way. Some constructor parameters keep the name smartPlan$Target. That is only a variable name, so I'm leaving it alone. SmartPlanBuilder ends up importing SmartPlan three times, which is harmless but worth tidying later. The unshown files probably need a search for any remaining "SmartPlan$" references. The real check is that the whole project compiles with no such references left.